The thread header composable still uses the old Dialtone API. It imports the clickable and ripple modifiers from the bare `modifiers` package and reads icons, colours, sizes and text styles through getter chains such as `getColors().foreground()` and `getShapes().body()`. The sibling thread composables are being moved onto the current Dialtone theme, so the header should follow. After the migration it should compile against the current library and keep the same look: a private or public channel icon, a bold title, a secondary subtitle, and a bounded ripple on tap. It should also match the neighbouring thread components.

ThreadHeader renders a clickable column. Inside it is a row with a channel icon and the header title, and the subtitle sits under that row. The icon depends on `item.privacy`: PRIVATE gets the private channel icon, and PUBLIC or null falls back to the public one. Every token comes from the old getter-style theme API. The click indication is `rememberDialtoneRipple` with `bounded = true` and an explicit ripple colour. The modifiers are imported from a top-level `modifiers` package. The other thread composables are moving to `dialtone.dialpad.modifiers` and to property-style tokens under `DialtoneTheme.colors`, `typography` and `icons`, so this file has to move with them or it falls out of step with the library.

I'm mapping each token to its current equivalent rather than adding a local shim that keeps the old names. The sibling files are doing the same direct mapping, and one vocabulary is easier to maintain than two. The private channel icon becomes `icons.regular.private` and the public one becomes `icons.regular.channel`. The subtle foreground icon colour becomes `semantic.icon.tertiary`. The compact icon size becomes `icons.normal.icon.small`. Body bold and body regular map to `typography.body`. The text colours become `semantic.text.primary` and `semantic.text.secondary`. The ripple now relies on the library's default colour, as the reply and show-replies buttons do, so I'm dropping the explicit colour argument. Which shade "subtle" should map to is a judgement call. Tertiary is my best guess, and a designer should confirm it.

The privacy `when` keeps its null fallback unchanged, and so do the padding, layout and click wiring. A test should pin down three things. A PRIVATE item shows the private icon. PUBLIC and null both show the channel icon. Tapping the header invokes `onClick` exactly once. A screenshot test in light and dark themes would catch any colour drift from the token remapping.